The anchor passed when the ads service component is built gets thrown away. Its anchorProvider always hands out null, so anything that asks for the anchor never sees the value the caller supplied. The component should hand back the anchor it was given, null or not. The sibling components should do the same.

Right now the AdsServiceComponent constructor takes an anchor parameter but never reads it. Its Javadoc even says so. anchorProvider is bound with Providers.ofNullable(null), so every consumer of that provider gets null no matter what the caller passed. The cause is just that the binding uses a literal null where the constructor argument should go. The fix is to bind Providers.ofNullable(anchor) and keep the nullable factory, because callers may still pass null. I don't want to switch to a non-null Providers.of here, since that would probably reject a null anchor instead of passing it through. The Javadoc also needs rewriting to say the anchor feeds anchorProvider.

The same literal-null binding appears in the other component classes: AdsComponent4, AdsComponent, AppGraph and AdServiceComponent. Each of those should bind its own anchor argument. AppGraph's inline comment also says the provider returns null to AdLoaderFactory, and that needs updating. In AdServiceComponent, a couple of comments point to "the literal null for anchorProvider" as evidence, so they need rewording too. A test should build the component with a non-null anchor and check that anchorProvider.get() returns that same instance. It should also build one with a null anchor and check that get() returns null without throwing.